The OAuth sign-in web screen still calls a set of in-house helper packages for null checks, lazy values and collection joining, when the Kotlin runtime already provides the same things. Other classes, such as the overlay lifecycle tracker, the floating view controller and the account migration code, are moving to the Kotlin runtime too, so this screen becomes the odd one out. I want it to use the Kotlin runtime types directly and to behave exactly as it does now. That means the same space-joined scope string, the same lazily built auth configuration and the same failure when `binding` is unset.

Today `OAuthWebActivity` holds `authConfig` as a `LazyValue` built by `LazyFactory.lazy(SyncMode.NONE, new AuthConfigInitializer(this, 14))`. `onCreate` reads it through `getValue()`. The scope list is turned into a string with `CollectionUtils.joinToString(scopes, " ", null, null, null, 62)`. Every read of `binding` is guarded by `NullChecks.throwUninitialized("binding")` followed by `throw null`. Views pulled off the binding, and the built URL, go through `NullChecks.checkNotNull`. None of these helpers add anything the Kotlin runtime lacks. The code just depends on a parallel set of names that other classes are dropping in favour of `Intrinsics`, `LazyKt`, `Lazy`, `LazyThreadSafetyMode` and `CollectionsKt`.

The mapping is mostly one to one. `LazyValue` becomes `kotlin.Lazy`, and `SyncMode.NONE` becomes `LazyThreadSafetyMode.NONE`. That keeps the current no-locking behaviour, which the field comment already justifies: the only read shown is in `onCreate`. I keep the initializer object and its argument of 14 untouched, because it is outside what I'm changing. `NullChecks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull` with the same message strings ("binding", "wvContent", "llLoading", "toString(...)"). The `throw null` after each throw helper stays. The compiler does not know the helper never returns, so the statement is still needed to keep execution from falling through past the null check.

The join call needs the most care. The current call passes nulls plus a trailing 62, and it is unclear from the call site which parameters that number stands for. I don't want to carry that over. I will call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncation marker "..." and a null transform. With limit -1 nothing is truncated, so the marker never appears. A null transform means each element's own string form is used. The result should stay the same as now, single-space separated, so ["openid","email"] still gives "openid email" as the comment says. I prefer this explicit form to reproducing a mask-style overload, because anyone reading the sign-in URL code can see exactly what the scope string looks like.

Some edge cases are worth holding on to. An empty scope list should still produce an empty string, not one carrying a prefix or marker. A scope list with a single entry should have no trailing space. When `binding` is null, either in `onCreate` or in `onBackPressed` (both the first read and the re-read after `canGoBack()`), the failure should still name "binding", so crash reports stay recognisable. The URL building and its `MalformedURLException` handling through `sneakyThrow` are untouched.

Beyond this file, the sibling classes are moving the same way: `ActivityOverlayTracker`, `FloatingViewController` and the migration code in `Param`. So the old helper packages may become unused once everything is converted. Whether they can be deleted still needs a look across the rest of the project, and so does whether anything else still constructs or casts to `LazyValue`. The imports here also have to be cleaned up so that no reference to `checks`, `factory`, `lazy` or `collections` remains in this file.

A test should pin down the joined scope string for zero, one and several scopes, and check that the resulting authorization URL carries it unchanged. It should confirm that `authConfig` builds its value only once across repeated `getValue()` calls. It should also check that touching the activity with an unset `binding` throws an exception whose message refers to "binding". Finally, it should check that the loading overlay is made visible (value 0) after the page load starts.